The map screen's button row passes bare integer literals to MeasureUi.resString for its three labels: resume or pause depending on the loading flag, then undo, then cancel. Nobody reading the code can tell which text each button shows without looking up the numbers, and if the resource table is regenerated the numbers can go stale without any compile error. The labels should refer to the string resources by name through the app's resource class, with exactly the same runtime behaviour. This matches the other UI files being cleaned up the same way.

The composable in ContentLayoutContent builds three ActionButtons. The first label comes from a ternary on viewModel.loading: when the flag is true it picks one integer id and otherwise another. The second and third labels each use a single fixed id. Each id goes straight into MeasureUi.resString together with the composer. The ids are opaque, so a reviewer cannot check that the loading-true branch really shows "resume" and not "pause". The same id, 2131427366, also appears in DropdownFieldsContent, where it is being mapped to R.string.cancel. That suggests the literals are shared across files and belong to one resource table.

I'll import app.R and replace each literal with its named field: R.string.resume and R.string.pause in the ternary, in that order, then R.string.undo and R.string.cancel. Keeping the ternary order exactly as it is matters, because swapping the branches would silently flip the label. The number of arguments and their order in resString and ActionButton stay the same. The remembered actions and the replace-group keys are not touched either. I'm not introducing local constants or a lookup helper, since the generated R class already gives compile-checked names.

The edge case is making sure each name resolves to the id it replaces. A quick check of R.string in the generated class, or a unit test asserting that R.string.resume equals the old value and so on, pins this down. A UI check should confirm that the first button reads "resume" while loading is true and "pause" otherwise.